The radio app's bottom area still draws its own tab bar: a plain Material navigation bar with empty icons, placed under the mini player. The player screens already have a "bottombar" tab bar for the same four tabs (radio, podcasts, record, profile), so there are now two versions of it that can drift apart in look, selection and navigation. The radio bottom bar should show that same tab bar under the mini player whenever the bar is visible, with the same labels, selected state and one-entry-above-home navigation.

Right now RadioBottomBar wraps things in a Column. First comes a LazyColumn, with scrolling turned off, holding the "miniplayer" item from PlayerItem. Under it, an AnimatedVisibility keyed on bottomBarState.visibility == Visibility.SHOW draws a NavigationBar. That bar loops over bottomTabs. Each item is marked selected when its route equals selectedTab.value, has an empty icon and a text label. A click sets selectedTab and navigates with popUpTo(homeRoute.route) and launchSingleTop. This duplicates the tab bar that ScreenContent2 builds as kind 0, which the player side's screen lambda uses as its "bottombar" item.

I want the radio screen to render that existing tab bar rather than a copy. I'll build ScreenContent2 with bottomBarState, selectedTab seen through e1.h1_2 as a State<Any?>, the same visibility state the mini player gets, navController, and kind 0. I'll place it as a second "bottombar" item in the same LazyColumn, added only while visibility is SHOW. The banner-visibility state then gets computed once and shared by both items. I'm choosing a lazy item next to the mini player over keeping AnimatedVisibility around a composable call, because that mirrors how the mini player is already hosted here and drops the Column.

Some things still need a look. Without AnimatedVisibility there's no slide in or out from this function. The slideInVertically and slideOutVertically imports stay, so I should check where they're still used, and whether ScreenContent2 animates on its own. selectedTab is passed as a State, so I must confirm that kind 0 writes the tapped tab back and navigates the same way, with popUpTo home and single top. Otherwise tab highlighting or back-stack depth changes quietly. bottomTabs and homeRoute probably end up unused here, which the existing UNUSED_PARAMETER suppression already covers. The NavigationBar, NavigationBarItem and AnimatedVisibility imports become unneeded. The item appearing and disappearing under the fixed "miniplayer" key should keep the mini player's state.

For tests, ScreenContent2Test's setup should wait until both "Profil" and "Program" are on screen, not just "Profil". That way a half-drawn bottom area doesn't pass. AppStartTest reads texts with their inherited Selected state and clicks through OnClick. It should pin down that the tab labels are present, that exactly the current tab reads as selected, and that clicking a tab moves selection and navigates. Its own walk down the view tree to the compose root can give way to the shared screenNodes helper from app.player2, so both tests read the semantics tree the same way.